The FeatureCoordinator used across feature screens is now generic over an action type, and ErrorHandler lives in the coreui ui package. Consumers still use the raw coordinator type and old ErrorHandler imports, so the code no longer lines up with coreui. Update the payment confirmation view model and its peers to match.

PaymentConfirmationViewModel takes a coordinator typed as plain FeatureCoordinator and an ErrorHandler imported from app.ui. FeatureCoordinator in com.ixbevex.coreui.presentation now takes a type parameter, so the bare type probably no longer compiles. ErrorHandler is now meant to come from com.ixbevex.coreui.ui. Other consumers import it from several packages: app.ui, app.ui.bottombar and errorhandling. I change the constructor parameter to FeatureCoordinator<FeatureAction>, import FeatureAction, and point the ErrorHandler import at coreui.

I could use a narrower, screen-specific action type. But every dependency interface and presenter that hands out the coordinator uses FeatureAction, so narrowing only here would break injection. All the DI interfaces and presenters must change in the same pass, or the types will not match where they are wired. The view model body probably needs no change, but I still need to check any calls that send actions through the coordinator. A compile of the module, plus an existing view model test that builds it with a FeatureCoordinator<FeatureAction>, should confirm this.